The WebView setup and leak-cleanup code in the blind-box introduction dialog relies on bare numbers for framework settings. It passes 0 for the background colour, -1 for the cache mode, 0 for the getDir mode, 0 for the mixed-content mode, and raw API levels 21 and 16. Comments then have to explain what each number means. This makes the code hard to review and easy to break. Nobody can tell at a glance which framework value is meant. The code should say what it means directly, and its behaviour must stay exactly the same.

Today the dialog's WebView initialisation does the following:
- Calls setBackgroundColor(0) with a comment saying 0 is fully transparent.
- Calls setCacheMode(-1) with a comment saying -1 is LOAD_DEFAULT.
- Creates three directories ("cache", "databases", "geolocation") with getDir(name, 0), with a comment identifying 0 as MODE_PRIVATE.
- Guards setMixedContentMode(0) behind SDK_INT >= 21, where the comment says 0 is MIXED_CONTENT_ALWAYS_ALLOW.

In fixWebViewLeak, SDK_INT is copied into a local int i, and the reflective clearing of sConfigCallback runs only when i < 16. Every one of these literals has a named framework constant. The comments exist only to translate the numbers, so the fix is to use the names and cut the comments down to what they still explain.

The mapping is direct:
- Color.TRANSPARENT for 0, which needs an android.graphics.Color import.
- WebSettings.LOAD_DEFAULT for -1.
- Context.MODE_PRIVATE for each getDir call. Context is already imported.
- WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for the mixed-content mode.
- Build.VERSION_CODES.LOLLIPOP for 21.
- Build.VERSION_CODES.JELLY_BEAN for 16.

All of these are compile-time constants, so the compiled behaviour is the same. The comparisons must keep their exact direction and bound: >= LOLLIPOP, and < JELLY_BEAN. JELLY_BEAN is 16, so the strict less-than still means "only before API 16". Swapping it for JELLY_BEAN_MR1 or using <= would change which devices take the reflection path, and I must avoid that.

The local i in fixWebViewLeak exists only for that one comparison. Reading Build.VERSION.SDK_INT inline is clearer, so I drop the variable.

I keep the comments that still carry information:
- The note that a transparent background lets the dialog background show through.
- The note that getDir creates the directory if it is missing.
- The explanation that mixed-content mode allows http resources inside https pages and exists only from API 21.
- The byte-count note on setAppCacheMaxSize and the Chinese leak-cleanup comment. Neither involves a magic constant.

I leave the PatchProxy guards and their numeric ids alone. They are not framework constants, and it is unclear what they map to.

I considered deeper changes, such as dropping the deprecated app-cache calls or the pre-16 reflection branch. Those would change behaviour and are outside this cleanup, so I leave them for a separate decision.

The same sweep should cover other files that use literals with translating comments:
- A setTextColor(-1) that should be Color.WHITE.
- A setSpan flag of 17 that should be Spanned.SPAN_INCLUSIVE_EXCLUSIVE, with its import.
- A setOrientation(1) that should be LinearLayoutManager.VERTICAL.

For each, I check that the constant's value matches the literal before swapping it.

There is little to unit test because the values are identical. An instrumented check could confirm that the WebView settings report LOAD_DEFAULT for cache mode and, on API 21+, MIXED_CONTENT_ALWAYS_ALLOW. It could also confirm that the three directories are created under the app's private data folder. A compile and a quick run of the dialog should show the page loading over a transparent background as before.